When a wow is sent, the my-style search list should mark that user's entry as sent. Today the refresh receiver uses a tab-based call instead of the per-user marking logic. The marking path also cannot be exercised from tests in the same package.

In SearchMyStyleFragment, markWowSent(int userSeq) marks only the first entry with that userSeq as sent and redraws only when it finds one. It returns early when myStyleData or its list is null. The method and the adapter field are both private. SearchMyStyleRefreshReceiver reads the "value" extra, defaulting to -1, and when it is not -1 it calls markWowByTab. So the receiver goes through a tab-based path rather than the userSeq matcher. I want the receiver to call markWowSent directly. That means dropping private on the method so the same-package receiver can reach it. I also relax the adapter to package-private so a test can inspect or stub what gets redrawn. The same visibility loosening applies to SearchSearchFragment.markWowSent and applySearchData, and to DatingDetailActivity.requestUserProfile, which makes them testable without reflection.

One thing needs a look. The receiver stores the extra in a variable named position, but markWowSent expects a userSeq. I should confirm what senders actually put under "value". Tests should pin down several cases: a null myStyleData or null list is a no-op; only the first matching userSeq is marked; no redraw happens when nothing matches. Because the adapter is created in onCreateView, the tests need the view created or an adapter assigned before calling the method.